The table map wrapper does not pass through several operations that the table model interface now offers. These are adding a batch of objects, reading a row's object ID, finding the row that shows a given ID, and asking whether anything was edited. Screens that use a filtered or sorted map need these, in the map's own row numbering.

ABSTableMap wraps an IABSTableModel and maps its own rows and columns onto the model's. It does this through sourceRow, rowMap and columnMap. It already forwards calls such as removeAllRows and getColumnProperty. The interface now declares addObjects, getRowID, getIndexOf(long) and isAnythingEdited, so the map has to provide them. Since it implements IABSTableModel, callers working through the map expect them too. addObjects and isAnythingEdited have no row argument, so I forward them straight to the model.

Row numbers are the tricky part. getRowID receives a map row, so I convert it with sourceRow before asking the model. getIndexOf goes the other way. The model returns a source row, and I look it up in rowMap with indexOf on a boxed Integer. If the model reports -1, I return -1 at once. If the row is hidden by the map, indexOf already yields -1. Tests should cover a sorted or filtered map: check that getIndexOf returns the displayed position, that an ID not in the table gives -1, and that getRowID matches the displayed row. I still need to confirm that rowMap is refreshed after addObjects fires its insert event.